Several draw lambdas cast their receiver to an opaque type, `R4.d_2`, so it is hard to tell what the scope is or which members it offers. The receiver should be typed as Compose's CacheDrawScope, the way the other draw code in the project refers to it. Readers could then see which draw-cache API is in use, and the compiler would check the calls against it.

Right now the variant 0 branch of `SwitchMappingFunction.invoke` casts its argument `o` to `R4.d_2`. It then builds a gradient from `Color.b`, with stops at 0, 0.5 and 1 using factors 0.5, 0.3 and 0. The name `R4.d_2` says nothing. Sibling handlers do the same thing, for example `ActionHandler` kind 0 and `ActionLambda` case 9. They read `scope.x.f()` and `getLayoutDirection()` from it and pass it to `Shape.createOutline`, which reads like a cache draw scope. So the fix is to cast to `androidx.compose.ui.draw.CacheDrawScope` and add the import.

I am retyping the cast, not adding a wrapper or adapter. The object at runtime is the same, so only the static type changes. Any member access on `drawScope` has to resolve against CacheDrawScope. If something does not resolve, I need to check it rather than assume. The same cast probably needs replacing in every handler that uses `R4.d_2`. A test should confirm that the lambda still produces the same gradient stops and still returns the same result when it gets a real CacheDrawScope.